Removing an entry from the fuzzy-delete memory cache always returns null, even when the key held a bitmap. Callers of the memory cache's remove expect the bitmap that was removed, so it should return it, or null only when nothing was cached.

Right now `remove` in `FuzzyDelMemoryCache` walks the wrapped cache inside a synchronized block and drops every key that compares equal to the given one, such as all the size variants. The exact key compares equal to itself, so the loop has already removed it by the time the method ends with `cache.remove(key)`. That final call therefore finds nothing and returns null every time. The method never reports what it removed.

I'll read the bitmap for the exact key with `cache.get(key)` before the loop, leave the loop as it is, and return that bitmap. I could instead remove the exact key first and then run the loop, but reading it up front is simpler. It keeps the fuzzy logic unchanged and drops the pointless second `remove`. If the key was never cached, the result is still null. The comment above the return needs updating to match. A test should cache a bitmap under a key along with a variant of it, call `remove`, and check two things: the call returns that same bitmap, and both entries are gone.